When a news page asks the app to open a related doc, we open it in a new page with the current column, but the doc's last-modified time ("lmodify") from the message is dropped. An empty docid isn't caught either: the failure reply only fires when there is no activity, and its text, "no docid", is misleading then. Please open related docs with their column and last-modified time, and reply "no docid" when the id is missing. The page also needs one way to open any item by kind: doc, special topic, video or link.

Today the related-doc handler, messageAroundBodyE (registered as openRelatedDoc), reads "docid" from the message. It builds an Intent with NewsPageActivity.getIntent from a NewsPageParams.Builder carrying only the doc id and host.getColumnId(). The only failure check is whether that intent is null, which happens when host.getActivity() is null, and then it replies false with "no docid". So an empty or missing docid still goes on to build and start a page for an empty id. The message's "lmodify" value never reaches the new page. The reply text also describes the wrong cause in the one case it covers.

I want the handler to check the two real preconditions up front: an attached activity and a non-empty docid (TextUtils.isEmpty). Either failing sends the false "no docid" reply and returns. Past that point it shouldn't build the intent itself. I'd rather have one public method on the fragment, openItem(ItemData, columnId, lmodify), that opens anything by kind. For TYPE_SPECIAL it calls openSpecial with the item's id, for TYPE_VIDEO playVideoById, for TYPE_LINK handleLink with the item's url. Anything else is a doc, and it opens a NewsPageActivity with the column id and, through setLmodify, the last-modified time. The related-doc handler then wraps its docid in an ItemData of TYPE_DOC and passes the column and paramString(message, "lmodify"). That beats threading lmodify through each place that builds a doc intent, and later message handlers that name an item by kind can reuse it.

openItem follows the file's pattern for public methods. It builds a JoinPoint with Factory.makeJP from a new static part, itemStringStringVoidAroundBodyPart. It then hands a closure to PatchDispatcher.aroundExecution with linkClosureAndJoinPoint(69648). The static itemStringStringVoidAroundBody hands off once more through a second closure to itemStringStringVoidAroundBodyAlt, where the routing lives. That means two closure classes, FragmentItemStringStringVoidClosure and FragmentItemStringStringVoidClosureAlt, have to exist and call the matching static bodies. The static part is registered in the init block with the signature of openItem: ItemData:String:String, parameter names item:columnId:lmodify, returning void. The ItemData import comes in too.

Several things I rely on live elsewhere and still need a look. ItemData must have a (type, id, url) constructor, getType, getId and getUrl, plus TYPE_DOC, TYPE_SPECIAL, TYPE_VIDEO and TYPE_LINK. NewsPageParams.Builder must offer setLmodify. The fragment must already have openSpecial(String), playVideoById(String) and handleLink(String) with those parameter types.

For edge cases, openItem returns quietly on a null item or a detached activity, since it has no message to answer. The doc branch starts nothing if getIntent returns null. The type comparison is written as the constant's equals, so a null type on the item falls through to the doc branch instead of throwing. The related-doc handler still replies success right after calling openItem, whatever openItem ends up doing.

A test should pin down four things. An empty or absent docid gets the false "no docid" reply and starts nothing. A valid docid starts NewsPageActivity with the fragment's column id and the message's lmodify. A null activity gives the same false reply. Called directly, openItem routes each of the four kinds to its own action and does nothing for a null item.